Several single-argument lambda classes, including SemanticsSwitchFunction, implement a local interface and return a local unit singleton. Kotlin callers expecting a real Function1 with kotlin.Unit results can't use them. These classes should be Function1 instances returning kotlin.Unit.

Right now SemanticsSwitchFunction implements SingleArgFunction, and in its semantics branches it returns Unit2.INSTANCE after checking the receiver with Intrinsics.checkNotNullParameter. That is under the labels "$this$clearAndSetSemantics" and "$this$semantics", and case 1 also calls FlowEventUtils.applySemantics. Anything typed as kotlin.jvm.functions.Function1, or comparing the result against kotlin.Unit, won't accept this class or its return value. I'll switch the interface to Function1 and return Unit.INSTANCE. I'll also add explicit imports for Unit, Function1 and Intrinsics; the class already calls Intrinsics but doesn't import it.

Writing an adapter around SingleArgFunction would leave two parallel types in place, so I'll go straight to the standard ones. The same conversion applies to the sibling lambdas. Where they use ParameterChecks, NullChecks, RuntimeChecks or qtb.h, I'll move them to Intrinsics. The Context branch for other type values doesn't change. A test should invoke types 0 and 1 and assert the result is the same object as Unit.INSTANCE. It should also assert that a null receiver still throws.